In TreeDownMoreActivity, the WebView's mixed-content mode is set with the bare literal 0, and a comment has to explain what that number means. The call should read as the named WebSettings mode it stands for, so later readers don't have to look up or trust the number. Behaviour must stay exactly the same.

The activity configures mWebView through its WebSettings. On API 21 and up it calls setMixedContentMode(0), and a two-line comment explains that 0 is MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http resources. The magic number only makes sense because of that comment. If the comment drifts or gets dropped, nothing in the code says which mode is meant. WebSettings already defines the constant, and it arrived in the same API level as the setter. Using WebSettings.MIXED_CONTENT_ALWAYS_ALLOW inside the existing SDK_INT >= 21 guard is therefore exactly as compatible as the literal.

The constant's value is 0, so runtime behaviour does not change. It is a compile-time int and gets inlined, so older devices never touch a missing field. I keep the version guard as it is. I shorten the comment to the intent plus the API-21 note, since the name now says the rest. I leave the image-loading block under the API 19 check untouched. No new test is needed beyond checking that it compiles and that pages with mixed content still load.